The composable lambdas refer to the Compose runtime through unclear short names: the composer is typed as `c0.o`, and the skip check and skip call are `B()` and `R()`. Readers cannot see that this is standard skip-if-unchanged logic. The code should use the real Compose API names so it is readable and maintainable.

Today `SingletonComposable.invoke` casts its first argument to `c0.o` and reads the second as an int `changed`. It calls `composer.B()` only when `changed & 11` equals 2. If `B()` returns true it calls `R()`, and in every case it returns `Unit.INSTANCE`. This is the usual Compose skip pattern. `B()` corresponds to `Composer.getSkipping()` and `R()` to `skipToGroupEnd()`. I am renaming to those and changing the cast to `androidx.compose.runtime.Composer`. The short-circuit order and the mask of 11 stay exactly as they are, so behaviour is unchanged.

The same renaming has to happen everywhere the composer type appears. That includes `ComposableLambda`, `GlideImageContent2` and `ArticleListLambda`, and probably the other files that still use `c0.o`. Otherwise the casts will clash or fail to compile. I need to confirm that `c0.o` really is the runtime `Composer` type, so the cast cannot throw. A test should check that `changed` values of 0 and 3 never touch the composer. It should also check that for 2, `skipToGroupEnd` is called exactly when `getSkipping` returns true, and that the result is always `Unit`.